The per-block style holder that takes twelve block styles in its constructor hands them out under the wrong names. Most fields carry the style of a different block: the quote field holds the video style, the video field holds the button style, and so on. Four fields are named after promo, poll, form and custom blocks, which are not among its inputs at all. Anything reading, say, the quote style gets a video style and fails or renders wrongly. Each field should be named after the style it actually holds, and typed as an ordinary Compose mutable state.

Right now ContentBlockStates declares twelve public fields typed with the unclear name f1 and fills each one with g1.E0 of a constructor argument. The constructor parameters come in the order text, image, video, quote, button, related content, feed, gallery carousel, gallery grid, gallery preview, hero and collection header. The assignments just walk through those parameters in order against a field list in a different order. The existing comment even says that each field takes the argument at the same position. So textBlockState and imageBlockState come out right, but quoteBlockState gets the video style and relatedContentBlockState gets the quote style. videoBlockState gets the button style, buttonBlockState gets related content, promoBlockState gets feed, pollBlockState gets the carousel, formBlockState gets the grid, galleryBlockState gets the preview, feedBlockState gets the hero, and customBlockState gets the collection header.

The cause is that the field names and the parameter list drifted apart, and the wiring depends on position, not meaning. Promo, poll, form and custom have no matching style type among the parameters. Any reader that casts one of these states to the style its name suggests gets the wrong object.

I can fix this in one of two ways. I could reorder the constructor parameters to fit the fields, but that leaves four fields with no style to hold, and it breaks every caller of the constructor. Or I can rename the fields after the parameters. I'm renaming: textBlockStyle, imageBlockStyle, videoBlockStyle, quoteBlockStyle, buttonBlockStyle, relatedContentBlockStyle, feedBlockStyle, galleryCarouselStyle, galleryGridStyle, galleryPreviewStyle, heroBlockStyle and collectionHeaderBlockStyle. I'll declare them in parameter order so a mismatch stands out on sight, and replace the comment with one saying that each field holds the style of its own name. The constructor signature stays exactly as it is, so construction sites don't move.

For the types, I'm switching f1 to androidx.compose.runtime.MutableState. I'm also creating the state through a shared PackedStyleValues.stateOf helper in place of g1.E0. BridgeTypography is moving to the same helper and ThemeColors to PackedStyleValues.colorState, both to MutableState, so all the theme holders create their state through PackedStyleValues. ThemeColors has a similar naming fix: its fields become primary, onPrimary, text, background, surface, accentContent and accent, and its getters unwrap through PackedStyleValues.colorOf. The button block is also being rewritten to use the readable Compose names, such as Composer, Modifier and startRestartGroup.

Every field name in this class changes, so every reader of the old names has to be found and updated. I expect those are the block composables like ButtonBlockKt and whatever builds the theme. This is where the real behaviour change lands. A reader that used to pull videoBlockState and quietly got a button style will now get the video style, so I need to check each call site against what it actually wants, not just rename it mechanically. Readers of promoBlockState, pollBlockState, formBlockState or customBlockState probably need the closest real field, or they need to go, and I'll have to look at each one.

A test should build ContentBlockStates with twelve distinct style instances. It should then check that each field's getValue returns exactly the instance passed for the matching parameter. That pins the name-to-argument mapping, so a later reordering can't silently mix them up again. A similar check on ThemeColors should confirm that each getter returns the packed long passed in for its own parameter.